While the virus intro is playing, hints get forced into the queue even when the player has switched tutorials off. When the intro ends, those queued hints pop up anyway, which is exactly what turning tutorials off should prevent. A hint that has already been shown by the time its queued entry comes up is also displayed a second time, with the hint sound and a game pause. Players with tutorials disabled should not see intro-queued hints, and no hint should reappear from the queue after it has been shown.

In the show path, if the virus intro is running (`BrisabexGameManager.pVirusIntro.IntroState != 0`) and `canshow` is still true, the hint goes onto `aHintQueue` regardless of the caller's `queue` argument. That branch never looks at `BrisabexGameSettings.tutorials`. Later, `Update` pops the top entry once all `MAX_HINT_COUNT` hints are idle and `IntroState` is back to 0. It calls `ShowHint`, plays `SOUND_MENU_HINT` and zeroes timer multipliers 1 and 2. The existing comment already says that neither the shown flag nor the tutorials setting is checked at pop time. So a player with tutorials off still gets hints after the intro, and a hint already shown gets replayed.

For the tutorials half, I want to block the problem where it enters. I'll require `tutorials == 1` in the intro-queue condition, so nothing is forced into the queue when tutorials are off. I'm leaving the pop side alone for that setting, since the remaining entries may have been queued deliberately. I'm not sure how the rest of the show path treats `tutorials`, so that still needs a look. For the shown half, the check has to happen at pop time, because a hint can be shown between queueing and popping. I'll read `HintAttr.attrvalue[0]`, which I take to be the shown flag; that should be confirmed. If it is set, the entry is skipped: no `ShowHint`, no sound, no timer freeze.

The index decrement must still run when an entry is skipped. Otherwise a stale entry would stick at the top and block everything beneath it. It stays clamped at -1. The comment needs updating to say that shown entries are dropped and the tutorials setting is not rechecked. Tests should cover three cases. A hint requested during the intro with tutorials off must never appear. An already-shown hint must be dropped without sound or pause, and the next entry must pop normally afterwards. With tutorials on, normal intro queuing must still work.